Several list screens allow pulling from both the top and the bottom. Each decides whether to reload or load more by asking whether the header or the footer is shown. Fragment2 and the other similar screens should instead decide by which end the pull started from. A pull from the top should always run the reload, and a pull from the bottom should always load more rows. The last-updated label should be set in both cases.

Fragment2's list is set to Mode.BOTH. Its OnRefreshListener formats a time label, then branches on refreshView.isHeaderShown() and isFooterShown(). The header branch sets the label and runs DownDataTask. The footer branch sets the label and runs PullDataTask. Asking which loading view is visible is an indirect way to learn the pull direction, and probably depends on how the pull-to-refresh library in use handles those methods. The library already tracks the active direction through getCurrentMode(), which reports PULL_FROM_START or PULL_FROM_END during a refresh. Comparing against those two values says exactly what we mean. It also keeps the same if/else-if shape, so the branches only change their conditions.

The branch bodies stay the same: label, then task. The comment about telling pulls apart should now describe the mode check rather than header/footer visibility. The same pattern is copied into many activities and fragments, and those need the identical edit so behaviour matches everywhere. PullToRefreshBase must be imported in each file. If getCurrentMode() ever returned something other than those two values, neither task would run and onRefreshComplete would not be reached. That case is worth a look. A test should pull from the top and confirm DownDataTask runs and the label updates. It should then pull from the bottom and confirm PullDataTask runs instead.